StatSender's fire-and-forget stat upload is written against a scheduling API whose names (o6.b_2, t6.a_2, k7.a_2) say nothing about what they do. It should use the standard, readable RxJava calls the rest of the app is moving to, with the same behaviour.

Today sendStat wraps an anonymous action in o6.b_2.c(...), then calls .h(k7.a_2.b()).e(). The action calls WebServiceClient.getInstance().requestWithMaxAttempts(statUrl, params, 0) and builds a log string. Elsewhere in this migration, k7.a_2.b() maps to Schedulers.io(), the operators that take it map to subscribeOn, and the terminal call maps to subscribe. So this is a Completable built from an Action, subscribed on the io scheduler, with a bare subscribe(). I am not adding error or completion callbacks. This keeps the change a one-to-one translation, consistent with how CoverPresenter, CoverResourceManager, FlockUtils and BoxViewActivity are being converted.

The surrounding try/catch only covers building and scheduling, as the comment says. A failure inside run() happens on the io thread and never reaches that catch. With a bare subscribe() it goes to RxJava's global error handler. I still need to confirm what the old e() did with such errors, and whether the app installs a global handler. A test should pin three things: sendStat never throws to its caller, the request runs off the calling thread, and it passes statUrl, params and 0. The build's RxJava and RxAndroid dependencies probably also need a look.